The editor classes are cluttered with casts that the types already guarantee. Every editor casts its `actions` field to `DefaultEditorActions` just to reach `saveAction`. Values taken from generic maps, vectors, enumerations, iterators and arrays are cast back to the type they already have. In the dynamic list editor this affects field lookups, the field-name iterator, the field enumeration and the string-array conversion. The casts hide intent, trigger redundant-cast warnings, and suggest a runtime risk that does not exist. I want them gone with no change in behaviour.

In DynamicListEditor, the panel-building method registers the save shortcut through `((DefaultEditorActions)actions).saveAction`. Elsewhere in the class, everything coming out of generic collections is cast again. That covers `list.getListFields().get(...)` (both the exact-name and the upper-cased lookup), `fieldNames.next()` on an `Iterator<String>`, `e.nextElement()` on an `Enumeration<DynamicListField>`, `words.toArray(new String[...])`, and indexing into a `String[]`. Because these sources are already typed, each cast is a no-op that only adds noise. The other editors carry the same `saveAction` cast, and several carry the same pattern with `SourceField`, `Message`, `SelectValue` and `DynamicListField`.

The generic casts can simply be dropped, because the element types are already declared. The `saveAction` one is different. Removing it only compiles if the declared type of `actions` that the editors see already exposes `saveAction`. So the base class probably needs its `actions` field, or whatever `initActions` returns, narrowed to `DefaultEditorActions` at the same time. I still need to check that.

I prefer narrowing the declaration once over two alternatives. One is adding an accessor. The other is keeping the cast in each editor behind a comment claiming it holds. With a narrowed declaration, the compiler enforces what those comments currently only assert. That also means every editor that reads `saveAction` through a cast has to change together: style sheet, web service, sequence, resources, resource, database, script, messages, business view, static list and dynamic list editors. Otherwise the casts become inconsistent.

Edge cases are limited because nothing changes at runtime. A subclass whose `initActions` returns something other than a `DefaultEditorActions` would have failed the cast before. After the change it should fail to compile instead, which is worth confirming against script editors that use their own action classes. In DynamicListEditor, the lookup order must stay as it is. The exact field name is tried first, then the upper-cased name, and only if both miss is a new `DynamicListField` created. Field removal, which checks `builtFields` for each element of the field enumeration, must also behave as before.

For tests, the build should pass without redundant-cast warnings in these classes. Existing behaviour should hold. Parsing SQL containing `dob` should reuse an existing `DOB` field rather than add a second one. Bracketed column names should still have their brackets stripped. The save keystroke should still fire on each editor's panel.